The DirSync iterator in the AD LDAP connector stores the search DN it is given in `init`, but the field is never used. The sync always runs from the domain's DN. Readers could expect the searchDN to narrow the DirSync search. The unused state should go, and the documentation should say plainly how the domain DN and the schema's search DNs each decide what is synced.

In `init`, the DirSync class stores `schema`, `domainDN` and `searchDN` in fields and builds its context from `domainDN` through `createContextForDN`. The class comment already says it hands out the changed objects of the schema below its search DNs. DirSync itself works on whole domains, so the search has to start at the domain root. The search DN passed to `init` adds nothing there, and keeping it in `_searchDN` suggests a scoping that does not happen. I want to drop the field and the assignment. I will keep the `searchDN` parameter in the `init` signature so callers stay unchanged.

I will not make the search start from `searchDN`, because the DirSync control would not accept a search base below the domain. Filtering by the schema's search DNs stays the way objects are chosen. The class comment needs a sentence saying the search runs from the domain's DN whatever search DN it is given. Before deleting the field I need to check that nothing else in the class reads `_searchDN`, or the build breaks. A test should pass a searchDN below the domain and confirm that only objects under the schema's search DNs come back.